The favourite combo popup that opens from the cart, via ProductsDB.showFavoriteCreatePopup, should show what each field is for and keep its buttons in a sensible place. The quantity field in each product row should carry the hint "Quantity". The combo name field should carry the hint "Combo Name". The Cancel button should sit after the product rows, not above or among them. Without this, the form is confusing to fill in.

This is one of several popup and form screens that I am checking in the same pass. Others include the billing address popup, the meet forms, the expense reject popup and the end-merchandising popup. The checks are much the same each time: fields that carry hints, or buttons that stand below the inputs, or both. For the favourite combo form, the fix is probably in its layouts. The quantity EditText in the row layout inflated into R.id.productsLayout needs its hint, and so does the R.id.name field. R.id.cancel also has to come after the rows container in the form's view order. I still need to check the layout files and the popup code to see whether the hints are set in XML or in code, and how the buttons end up where they are now. If the ordering can be fixed in XML, I should not rearrange anything at runtime.

The test enables the products module, logs in, and calls showFavoriteCreatePopup with partner 11, all products and "S". It then takes the latest popup window from Robolectric. It checks the first row's quantity hint, the name hint, and that cancel's child index in the form is greater than the rows container's index. Comparing child indexes avoids depending on measured layout. It does assume cancel and productsLayout are direct children of the content view, so the layout has to keep them that way.